Visibility toggles in JioPaymentActivity, and in several other screens, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone. Replace these magic numbers with the named View visibility constants, without changing behaviour.

In JioPaymentActivity, the two static helpers that toggle the web view also set the companion view's visibility with raw literals. The placeholder helper sets placeholderView to 0 when not visible and 8 otherwise. setFormVisibility does the inverse for formView, setting 8 when not visible and 0 otherwise. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and elsewhere in the project people have added comments just to explain the numbers. Switching to View.VISIBLE and View.GONE makes those comments unnecessary, so I drop them where they only decode the numbers.

The ternary structure and the branch order stay exactly as they are, so each boolean maps to the same constant value. I leave the integer `i` that is computed for webView alone here. The android.view.View import probably needs checking in each touched file, as one of them does need it added. Tests should pin down that each branch still yields the same visibility.